The station list adapter still refers to old locations for the station entity and the dp-to-pixel helper. Meanwhile the rest of the codebase is moving to a single station package and a single shared helper. It should compile against the consolidated locations so the whole app builds and behaves consistently again.

StationListAdapter imports StationEntity from the database.radio.entities package. When it draws the swipe icon, it gets the 14 dp margin from DisplayHelper.dpToPx. Other files are settling on database.radio.station.StationEntity and on helpers.FunctionHelper, which takes over dpToPx from DisplayHelper and similar utilities such as DisplayUtils in another adapter. Once those packages move, this file probably no longer resolves. The fix is to point both imports at the consolidated locations and call FunctionHelper.dpToPx(14f) instead.

I don't want to keep DisplayHelper around as an alias. That would leave two names for the same conversion, and the sibling adapter is already being switched to FunctionHelper. The icon geometry stays the same: centred vertically, 14 dp from the left edge. A quick check should confirm that the margin in pixels still matches at a known density, and that the project builds with no leftover references to the old packages.